The status viewer screen, like several other activities, sets up its toolbar, fragment manager and page pager through short, unclear method names such as p(), k() and viewPager.a(...). These are hard to read and to maintain alongside the rest of the app. The screen should use the standard, readable support-library calls, with the same back icon, title, paging and button behaviour as today.

Today onCreate calls p() four times to set the back icon, two display flags and the category title, all inside a try that swallows any exception. It builds StatusPagerAdapter with k(), and calls viewPager.a twice: once to install pageHelper as a page transformer, once to add PageChangeListener2. Nobody can tell what c(true), d(true) or the two overloads of a mean without digging, so I am mapping each call to the named AppCompat method with the same arguments. The actions are the back indicator, home-as-up, show-home and title for the action bar, getSupportFragmentManager for the adapter, and setPageTransformer and addOnPageChangeListener for the pager. I keep the existing try/catch so a null action bar is still ignored, and I keep the order of calls the same.

The same cleanup is going through sibling activities, so the style should match across them. The colour button now takes BackgroundDialogListener. That class probably takes over from BackgroundColorClickListener in the shared listener code, and I still need to confirm its constructor accepts this activity. A test should check three things: the title shows the category, the up arrow uses story_back, and swiping still applies the page transform and fires the page-change listener starting from the given position.